Many of the getters in the Destination class name their local variables in ways that don't match what they hold. The JSON object fetched from "seeAndDo", "facilities" or "other" is always called generalInfo, and getStepsAndSlopes stores its value in a variable called boundaryDistance. Anyone reading or debugging these accessors is misled into thinking they read the generalInfo section or a boundary distance. I'd like each local name to reflect the section or value it actually holds, with no change to what any getter returns or how errors are handled.

Each accessor in Destination follows the same pattern. It fetches a sub-object from the data JSONObject by section key, reads one field from it, catches JSONException by printing the stack trace, and returns either a default or the value it read. The problem is that the sub-object is almost always bound to a local named generalInfo, whatever section it came from. In getBoatSpottingDescription, getTripBoats, getTrails, getWildlifeDescription, getHistoricDescription, getActivitiesDescription and getNearby the object really comes from "seeAndDo". In getParking, getToilets, getPicnicSpot and getRefreshments it comes from "facilities", and in getPdfLink from "other". getStepsAndSlopes does read "generalInfo", so that local is right, but the result variable is called boundaryDistance. That is probably left over from copying a neighbouring getter.

The cause is copy-and-paste drift. The code runs correctly; only the names are wrong. Even so, a reader scanning for which getters touch the generalInfo section gets false hits, and a future edit that changes the key string while trusting the variable name could slip through review.

My plan is to name each local after its JSON section: seeAndDo, facilities and other. In getStepsAndSlopes I rename boundaryDistance to stepsAndSlopes, which matches both the key and the method. The code suggests another route, a shared private helper along the lines of getString(section, key) that would remove the repetition entirely. I'm not taking it here. That would change the structure of a dozen methods, and it would have to keep the exact default values (empty string for strings, null for arrays) and the exact catch behaviour of each one. I want this to be a pure rename that can be checked by eye. A helper can come later on its own.

Some details have to stay exactly as they are. The key strings passed to getJSONObject and getString/getJSONArray stay identical, as do the return types and the defaults: "" for the string getters, null for getTripBoats, getTrails and getRefreshments. getPdfLink keeps its check for a non-empty link and its comment about missing versus empty links. getNearby's result variable, nearbyDestinations, is already descriptive, so I only rename the section object there. The new names have to avoid clashing with fields or other locals in scope. I'll check that Destination has no field called facilities, other or seeAndDo that a local would shadow in a confusing way, though since none of these locals escape their try block, shadowing wouldn't change behaviour.

Nothing outside this file depends on local variable names, so callers need no changes. I'm doing similar renaming in other classes at the same time. WaterwayLoader's list of encoded geometries gets a clearer name and loses a pointless temporary. The two placeholder methods in DownloadRequest that return null are renamed as well. Those rename public methods, so their callers need a look, but nothing in Destination touches them.

A test for this would pin behaviour, not names. I'd build a Destination from a JSON fixture with populated seeAndDo, facilities, other and generalInfo sections and assert that each getter returns the fixture's value. A second fixture missing those sections would confirm that the string getters still return "", the array getters still return null, and that getPdfLink still treats a missing link and an empty link the same way. If these pass before and after the rename, the rename changed nothing.